In the clients screen, two clients of the same route that lie at the same whole-metre distance from the depot collide: only one shows in the route's list and the other silently disappears. In the other place that builds a distance map, three or more clients at the same distance can still overwrite one another. Pressing back from a client list without stored waypoints should clear the stored order and return to the route list, not reload the page. The trip time estimate counts a first trip twice over. Several cursors are never closed. All of these should behave correctly.

Today, back from a client list without map waypoints hides `_b_getdirs` and calls `_b4xpage_created(_root)`. That reloads the layout and empties the waypoints table, but it bypasses the route-clearing path. Per its comment, `_b_limpiarruta_click` clears the stored order and brings the route list back, so that is the handler back should reuse. I would rather route through one handler than keep a second path that only partly resets state. The doc comment on `_activity_keypress` needs to describe the new behaviour. The comment on `_b4xpage_created` should stop claiming that the back key calls it.

The lost client comes from the resumable loop that fills `parent._distorderedmap`. At state 27 it builds `_estecliente` keyed by `_distancia`, which is a whole number of metres. When two shops share a building, they get the same key and the second put replaces the first. The other map, `_clientesmapao`, already guards against this, but only with an `if`. One bump of a metre is not enough when three clients share a distance, or when the bumped value is itself taken by a real client one metre further out. The fix for both maps is the same: while the key is present, increment `_distancia`. I'll put the loop at the start of case 27, before the map is built, so that the key used for the put is the adjusted one. Shifting an entry by a metre or two barely moves it in the ordering, and it never drops a client. Widening the key type or storing lists per key would be more invasive, because the downstream code reads these maps by key order.

Next, the time estimate. The example in the comment, 3600 s of driving with 50 stops, gives 3600 × 2 + 12000 = 19200 s when there is no first trip. That example must still hold. When there is a first trip, though, `_tiempo0` already arrives doubled. The current `(_tiempo + _tiempo0) * 2.0` therefore counts it four times over. Changing the formula to `_tiempo * 2.0 + _tiempo0 + _tiempovisitas` keeps the no-first-trip case identical and stops the extra doubling. The comment should say that `_tiempo0` is already doubled so nobody "fixes" it back.

Cursor hygiene comes next. The depot-location lookup opens `_cv` and never closes it. The route-coordinate builder leaves `_rs` open after its loop. Each needs a `Close()` once reading is done, and for `_cv` that means inside the block where it is used. Neighbouring code outside this class is getting the same treatment, with cursors closed and releases moved out of conditional branches. I'll keep these changes consistent with that work but leave it alone here.

For edge cases: a client whose coordinates are zero is already skipped before any distance is computed, so the while loop cannot run on a bogus zero key from that path. The loop always ends, because the maps are finite. Clients far out along a chain of bumped keys could in principle shift by several metres. That is acceptable at the tenth-of-a-kilometre precision the list displays.

The test should add a second shop copied from client 1002, with the same street and coordinates. It should then assert that the route header reports three to visit instead of two. Inside the route, both 1002 and the new shop should appear at 0.2 kms ahead of 1001 at 1.2 kms. That pins the collision fix on the path the route list actually uses. A back-key check showing the route list again would also be worth having.